Server responses across the app (daily news types, documents, feed likes and saves, comment deletion, payments, checklists, referrals and others) are decrypted and then handed to Gson with the arguments in the wrong order: target class first, JSON text second. No screen that relies on these calls can parse its response, so the whole sweep of call sites needs to parse correctly.

Each handler calls GzipUtils.decrypt on the payload and passes the result to new Gson().fromJson, but it passes the response class as the first argument and the decrypted string as the second. Gson's fromJson takes the JSON source first and the target type second. With the order reversed there is probably no matching overload, so this most likely does not even compile. Until it is fixed, the code that reads getStatus against "200" or VariableBag.SUCCESS_CODE and then toggles lin_ps_load, stops loading, calls initCode and so on never gets a parsed object.

The fix is to swap the two arguments at every call site and leave everything else alone. That covers the three lambda branches here for DocumentTypeResponse, DocumentResponse and CommonResponse, and the matching calls in ViewDailyNewsActivity, ViewDocumentsActivity, the feed and comment subscribers, the PhonePe task, AddReferVendorActivity and AddEditCheckListActivity. I am not adding a shared helper. The calls are one-liners, and a helper would hide which type each site expects. The existing casts and try/catch wrappers that rethrow as RuntimeException stay as they are. A search for any remaining fromJson calls that put the class first is still worthwhile, because other files probably change too. A test should decrypt a known payload, parse it, and check that status and message come through as expected.